Sketch preprocessing generates wrong prototypes when a function's return type has more than one word. `unsigned long elapsed()` and `const char *name()` lose part of their type. The generated prototypes should keep the full return type, so the .cpp compiles against its definitions.

The FUNCTION pattern in SketchPreprocessor allows only one identifier for the return type, then whitespace or `*`/`&`, with an optional extra run of pointer or reference marks. For `unsigned long elapsed() {`, a match starting at `unsigned` fails because `long` would have to be the name and be followed by `(`. So the search moves on and matches `long elapsed`, and the prototype reads `long elapsed();`. In the same way, `const char *name()` becomes `char *name();`. That prototype conflicts with the real definition, or at least does not match it.

I make the identifier-plus-separator unit repeat one or more times, so the whole sequence of words becomes the return type. I want to avoid a list of known qualifiers. Because `\s+` includes newlines, the repetition could reach back over bare words on earlier lines. It probably does not, since `;`, `}`, `.` and `(` stop it, but this needs a look. The test should check the exact prototype text and order: setup, loop, `unsigned long elapsed();`, then `const char *name();`.